In MainActivity, the private helper that back navigation uses to take the location-details or add-member fragment off the container is called addFragment, yet it never adds anything. It only removes the given fragment, and a comment inside it has to warn readers about the name. Anyone reading onBackPressed is misled about what happens on back. The helper should have a name that matches what it does, with no change in behaviour.

Right now addFragment gets the supportFragmentManager and skips the transaction if the activity is finishing or the manager is destroyed. It then looks up the fragment in R.id.fragmentContainer and calls fragmentTransaction.remove(fragment) only when existingFragment is non-null or fragment.isAdded. Nothing is ever added. The comment "Despite its name, this only removes the given fragment" is a workaround for the bad name. Keeping the name and making the comment louder would still mislead every call site, so renaming to removeFragment is the direct fix.

The rename touches the declaration and the two calls in the back-navigation branch, one for locationDetailsFragment!! and one for addMemberFragment!!. It also touches the comment near addToBackStack that refers to the helper by name, so that comment does not point at a name that no longer exists. The inner comment can drop its disclaimer and keep only the condition under which the removal is committed. Because the function is private, no caller outside this class should break, but I will search the project for leftover references to be sure. The body stays as it is, so the guard, the condition and the commit path are untouched. A test, if any, should still pin down that pressing back on either screen removes that fragment, and that nothing is committed when the container is empty and the fragment is not added.